The duplicate check in ReviewRules names its description comparison `sameMeta`, but it compares descriptions, not metadata, so readers can misjudge what marks a draft as a duplicate. The name should say what the comparison checks, with no change in behaviour.

Inside ReviewRules, the duplicate check runs over the siblings. For each one it computes three flags: `sameMeta`, `sameTitle` and `sameShort`, and ORs them together. The comment already says the check looks for an identical description, title or short description. Yet `sameMeta` compares `norm(s.description)` with `norm(c.description)`, and it requires the sibling's text to be non-empty. "Meta" does not fit that, and it doesn't sit well beside the other two names. I'll rename it to `sameDescription` and update the OR expression that uses it. That is all the change needs. The empty-text rules stay as they are: the sibling must be non-empty for title and description, and the draft must be non-empty for the short description.

This is a pure rename of a local variable, so nothing outside the lambda is affected. Other files are getting similar naming cleanups, such as `passedBefore` in LiveEdit, and those don't depend on this one. A test should pin down that identical descriptions still flag a duplicate and that an empty sibling description never matches.